Confirming the dialog that should open the top-up screen currently starts VersionSource, which is the wrong screen. The listener should also use the project's unified dialog-result interface instead of the old callback name. Users expect that confirming leads them to where they can add money.

OpenActivityListener holds a BaseActivity. Its onSelected builds an Intent to VersionSource and starts it, but only when the result equals DialogHelper.TYPE_CONFIRM. The target is wrong. The class that hosts the top-up work is AddMoneyActivity, and that is also where ServiceCallTask and AmountNotifyTask are being pointed. Across the project, listeners are also moving from DialogHelper.DialogCallback, ConfirmDialog.Callback and similar onto the single DialogHelper.ResultListener, so this class has to implement it too or it will no longer compile.

The fix is small. I switch the implemented interface, keep the confirm-only guard exactly as it is, change the Intent target to AddMoneyActivity.class, and update the comment to match. Every other result still does nothing. I will check that AddMoneyActivity is registered in the manifest. A test should confirm that TYPE_CONFIRM starts AddMoneyActivity and that any other result starts no activity.